The protocol choice screen and WireGuard's details screen both act as the protocol view model's navigator, and each carries its own identical copy of how errors and notices turn into dialogues. This includes the guard that skips the dialogue when the keys' answer arrives after the user has left the screen. Two copies can drift apart, and a fix made in one can be missed in the other. Both screens should keep the same dialogue behaviour, defined once, with nothing visible to the user changing.

Today WireGuardDetailsFragment and ProtocolFragment each extend Fragment and implement ProtocolNavigator. Each has the same three overrides. openDialogueError resolves the dialog's title and message strings when the fragment is added and passes them to openCustomDialogueError. That method returns early if the fragment isn't added, because the keys' answer can arrive after the screen is gone, and otherwise shows an AlertDialog with an OK button. openNotifyDialogue just forwards to openDialogueError. The two copies are word for word the same, so the duplication is the only problem.

I'm moving these overrides into an abstract ProtocolNavigatorFragment in the protocol package. It extends Fragment and implements ProtocolNavigator, and both screens extend it. I considered a static helper or default methods on the ProtocolNavigator interface. Both fall short because the code needs isAdded, getString and requireContext, which belong to Fragment. A base Fragment class keeps the bodies unchanged. Both screens already extend Fragment directly, so swapping the superclass costs nothing.

After the move, WireGuardDetailsFragment no longer needs its Fragment or Dialogs imports, and ProtocolNavigator is replaced by the new base class. AlertDialog is still imported here, so I'll check whether anything else in the file uses it before dropping that import. ProtocolFragment also loses its AlertDialog, Fragment and Dialogs imports. Behaviour must stay the same, including both isAdded guards. A test should pin down that a dialog error on an attached screen shows the titled dialogue with the OK button. It should also check that calls arriving after the fragment is detached show nothing and don't throw, and that a notify dialogue shows the same dialogue as an error.